The codebase carries several overlapping byte-view types (ByteStringView, ByteView and others) for read-only byte text. In the font registry, the style and family markers "Bold", "Italic", "Oblique" and "Serif" and the name-matching helpers still use the old view type. That no longer lines up with what a key's view() gives back elsewhere. Byte text should go through the single PdfName type throughout, and font matching should behave exactly as it does now.

FontRegistry keeps four ByteStringView constants for the style and family words it looks for in font names. During best-match selection it takes name.view() into a ByteStringView local before it walks fontsByName. isSuffixBoundary(ByteStringView, PdfKey) checks that the requested name appears and is not followed by a lowercase letter. Across the project, the byte-view types are being folded into PdfName. PdfKey.view() is probably moving to return it, and callers like Chars.fromAscii, StringView.contentEquals and Matchable.matches will take it. The old type would then no longer match those call sites. So this class has to switch to the new type in its constants, in the local view and in the helper's parameter. Keeping ByteStringView here with a conversion at the boundary would leave two types alive, which defeats the consolidation.

This should be a type change only. The constant text, the lowercase-follow rule and the TreeMap-order tie rule, where the earliest name with the top score wins, all stay the same. I still need to confirm that PdfName offers the same methods the matching code calls on the old view, with the same semantics. That means byte access, length and any contains or indexOf style search it relies on. A test should pin isSuffixBoundary using the documented cases. For the request "Arial", "Arial Bold", "ArialMT" and "Arial" pass, while "Arialn" and "Helvetica" fail. It should also check that names carrying Bold, Italic, Oblique or Serif are still picked up as before, and that ties still resolve to the first name in order.